The event stream listener only works with a client object whose type and methods (`y_2`, `d().L()`) are unclear, so nobody can tell what it reads. It should read the Bayeux stream straight from the HTTP response of the streaming connect, so the new OkHttp-based connection can feed it messages.

Today `EventStreamListener` takes a `y_2` and gets its input with `client.d().L()`. Neither name says what it is. It then hands that stream to `EventStreamReader` with a 4096-byte buffer, the parser and the producer session, and runs the blocking reads on the IO dispatcher. The connection layer now uses OkHttp, so the streaming connect probably yields an `okhttp3.Response`. The listener should take that response and read `body.byteStream()`.

I pass the `Response` itself, not a bare `InputStream`, so the constructor says where the data comes from. A test can also build a `Response` with a canned body. The body is nullable, and I use `!!` on it. Whether a missing body can reach the listener, and how the resulting exception shows up, still needs checking against the existing try block. Whoever builds `EventStreamListener` has to pass the response and take care of closing it. That is probably the new `CometClient`, but I need to confirm it. A test should feed a response with several chunked messages and check that each one is sent on the session. It should also check that cancelling stops the reader.